The video offers click listener still refers to the old app.mediation AdColonyLoader and VungleLoader classes. The other offer screens already use the ads.mediation ad classes, so this one no longer matches them and probably no longer compiles. It should start Vungle and AdColony ads through the same classes as the rest.

AdChoiceClickListener handles the ad buttons on VideoOffersFragment. For "vg_ads" it calls show2 on a new VungleLoader, and for "ac_ads" it calls the static AdColonyLoader.show. Both classes are imported from app.mediation, while ChartboostLoader already comes from ads.mediation. The fragment itself now imports AdColonyInterstitial and VungleRewardedAd from ads.mediation, and OtherOffersFragment imports AdColonyInterstitial from there. The fragment's limit check calls VungleRewardedAd().show2 with the activity, button and progress bar. The listener should follow that.

I will switch the two imports to ads.mediation.AdColonyInterstitial and ads.mediation.VungleRewardedAd. The call sites stay as they are: same method names and same host fields (activity, vgAdsButton, acAdsButton, progressBar), and AdColony still passes true. I still need to check that VungleRewardedAd has an instance show2 and AdColonyInterstitial a static show with these parameters. A test should tap the "vg_ads" and "ac_ads" choices and confirm each starts its ad with the matching button and progress bar. The Chartboost and AdMob branches should behave as before.